Opening the home screen after sync is unreliable. The home nav document is loaded in the background, but the result is not reliably delivered back on the main thread, so the navigation and UI work that follows can run off the UI thread. Opening home can also crash when there is no active event. Home should open from the main thread, and a missing event should be handled without a crash.

There are two paths that load the home NavDoc. The first is the remote path. It converts the result on Schedulers.computation(), then applies the RxCache fallback, then subscribes with openHomeFragment. It never switches back to the main thread, so openHomeFragment probably runs on a computation thread. The second is the local path, which uses getRxDatabase().getR. It has the scheduler calls reversed: observeOn(computation) and subscribeOn(mainThread). That does the database read on the main thread and delivers onHomeFragmentLoaded on a computation thread. That is exactly wrong for fragment navigation. The fix is to subscribe on computation and observe on AndroidSchedulers.mainThread() in the local path. In the remote path, I add observeOn(mainThread) after the cache fallback, so a result read from the cache also arrives on the main thread.

In the method that navigates home, the code reads getActiveEvent().getStartWith() before it checks whether getActiveEvent() is null. When there is no active event, that throws a NullPointerException. I move the read inside the existing null and activation-flow guard, because the action is only used there. A test should check that both callbacks run on the main thread, including when the cache fallback supplies the result. It should also check that navigating home with no active event does not throw.